The shared static counter in MyStatic is named just `i`. It decides when an interstitial ad is attempted on every third tap across many screens, and the tests reset it in setup, but the bare name hides what it counts. It should have a descriptive name so readers and test authors understand it.

The count lives in MyStatic as a static field called `i`. The click handlers in SevenWondersActivity, NearByAdapter and a fragment with many buttons all increment it. When the value is a multiple of 3 they try the Facebook interstitial, then fall back to AdMob. Because the field is static, the cadence carries across buttons, screens and adapter instances. The tests reset it to 0 in setUp, and sometimes partway through a test, so each test has a known starting count. One test in NearbyAndFavouritesTest sets it to 2 so that the next tap lands on the ad path. A name like `i` reads as a loop index and hides this shared role.

I'm renaming the field to clickCount rather than wrapping it in accessor methods. That keeps the change mechanical, and the behaviour and the %3 checks stay the same. Every reference in code has to change together, including each test's resets, or the build breaks, and the explanatory comments should change with them. A search for "MyStatic.i" will catch any remaining uses. The existing tests already pin the behaviour: with the count preset to 2, a tap should still open "geo:0,0?q=Hospital".